Row and view binding lookups across the app still go through the project's own BindingUtils helper in the unnamed package instead of the standard data binding API. They should use the library's utility directly, so the codebase depends on one supported binding entry point rather than a local wrapper.

In this fragment, the savings product list's getViewHolder override fetches the existing row binding through BindingUtils.getBinding(rowView!!) and stores it as the holder's userObject. The same wrapper appears across many adapters, plus in a tab layout inflate and an activity setContentView. The calls have the same shapes as androidx.databinding.DataBindingUtil, so I swap the import and the receiver and leave the arguments as they are. I don't introduce a new shared helper. That would just move the indirection somewhere else.

The behaviour I rely on is unchanged. rowView is still asserted non-null, so a missing row throws, as the comment says. getBinding still has to return the binding attached when the row was inflated. A test should check that a recycled row's userObject is the same FragmentSavingsCreatePrdChooseItemBinding instance. Whether BindingUtils can be deleted afterwards still needs a look at its remaining callers.